YMCodecAdapterFactory logs "Creating an asynchronous MediaCodec adapter for track type …" through a grab-bag project utility class, EatsUtils. The same helper is also used for other media logging and for building Compose animation specs elsewhere in the code. This hides which library behaviour is actually in play. The codec factory should log through the standard Media3 logging facility, at info level, with the same tag and message as today, so its output follows Media3's normal log handling.

YMCodecAdapterFactory creates a codec adapter in two places. One is the useDefaultFactories branch that builds an AsyncMediaCodecAdapterFactory. The other is the fallback that builds an AsyncCodecAdapterFactory. Both asynchronous paths work out the track type with MimeTypeUtils.trackTypeOf, then call EatsUtils.logInfo with the tag "YMCodecAdapterFactory" and a message ending in LoggingInitializer.trackTypeName(trackType). The wrapper adds nothing at these call sites. It only hides a dependency on a catch-all helper class that other classes are also moving away from, including the audio renderer, DRM and TrackGroupArray logging and the tween and spring builders. The direct replacement is androidx.media3.common.util.Log.i, which takes the same tag and message.

I will add the import and swap both call sites. Everything else stays as it is: the tag, the message text, the factory choice and the flags copied onto each factory (tunnelingEnabled, cryptoFlagEnabled). I will not keep a thin local wrapper, because that would just recreate the indirection under a new name. I still need to check whether EatsUtils.logInfo did anything beyond passing the call through, such as filtering or extra formatting; if it did, Media3's Log behaves differently. Once all callers are moved, EatsUtils may become removable, but that needs a look across the project. A test should check that both asynchronous paths still return the expected factory type and still emit the info-level message with the track type name.